Deleting a blood sugar record does not delete it. The delete action on the create/edit blood sugar screen sends a load request for the record's vital sign group, so the entry stays on the server and comes back on refresh. It should remove the group through the API client's delete call for vital sign groups. Separately, the screen's layout views are being renamed so the date label is `tvDate` on every record screen. The fragment must follow those names so it still builds and keeps its date display, period grid and value input working.

Right now `deleteRecord` passes the record's `getVitalSignGroupXID()` and a `DeleteCallback` to `ApiClient2.getInstance().loadItem(...)`. That is a read, not a delete. The request probably succeeds, and the callback then acts as though the record was removed, so the screen moves on while the vital sign group stays on the server. The fix is to send the same XID and the same `DeleteCallback` to `ApiClient2`'s delete call for vital sign groups. I still need to check that this method exists in `ApiClient2` and takes the same callback type as `loadItem`. Keeping the callback means the after-delete handling stays the same, and only the request changes.

The other part is the layout renames. The blood sugar layout's date label, period grid and numeric entry field are getting new ids: `tvDate`, `recycler` and `etValue`, in place of `timeView`, `recyclerView` and `valueInput`. The generated binding exposes fields with those names, so every use in this fragment has to move over. The nutrition, manual sport and blood oxygen screens are getting the same treatment, with `tvDate` as the shared date label. I rename the fields only and leave what they do alone. The grid stays a four-column `GridLayoutManager`, the value field keeps the number-plus-decimal input type and the `DecimalInputFilter`, and the date label keeps `onTimeClick` as its click handler.

There are three places that set the date text, and each keeps its own format. A new record shows `yyyy.MM.dd HH:mm`. An existing record shows its date plus the time reformatted from `HH:mm:ss` to `HH:mm`. The picker callback writes `yyyy-MM-dd HH:mm`, with dashes. The comment in `onMillisSelected` already points out that dashes differ from the dotted form. Making them match is a separate decision, so I leave the formats as they are and only change which view they are written to. Missing even one of these call sites breaks the build. I will search the fragment for any other leftover references to the old field names. I will also check the layout XML and any data-binding expressions for `@id` references that still use the old ids.

I am keeping the existing button fields: `saveButton`, `beforeMealButton`, `afterMealButton`, `cancelButton` and `updateButton`. Those ids are not changing in this layout. The record-type switch that uses a missing vital sign group XID to mean "new" is also left as it is.

For testing, the key check is that deleting an existing blood sugar record sends a delete request for its vital sign group XID, not a load. After the `DeleteCallback` succeeds, the record should be gone when the list loads again. A basic UI test should also confirm three things. First, opening a new record fills `tvDate` with the current time in the dotted format. Second, tapping the date opens the picker and writes back the dashed format. Third, the value field still accepts only decimal numbers.